The scan callback interface in package zd is called `a_2`. The name says nothing about what it is for, which makes the controller, extraction client, download task, scan part and action runnable code hard to read. It needs a descriptive name, renamed everywhere it is referenced, with no change in behaviour.

The callback the document scan runs once a step finishes is a fun interface in package zd named `a_2`, with a single `run()` method. The name is unclear and gives no hint of its role. Every static helper that takes it just calls `callback.run()`. These helpers are `ExtractionClient.a`, `Controller.b`, `ScanPart.a` and `ScanPart.b`, and `DownloadTask`'s companion `b`. `ActionRunnable` holds one and dispatches it by index. I'm renaming the interface to `ScanStepCallback`, which matches its doc comment. I'm leaving the package and the method untouched so callers only need an import or a qualified type updated.

I'm renaming the type and not wrapping it in a typealias, so the old name disappears entirely. That means every reference has to change together. This covers the Kotlin imports and the fully qualified `zd.a_2` uses in `DownloadTask` and the Java `ActionRunnable`. Any remaining references, including reflection or keep rules, still need a search. This is a pure rename, so compiling the project is the main check. A small test could confirm that each helper still invokes `run()` exactly once.